TrafficConfiguration no longer compiles against the current network-resource and font-family types. The network lookups still read a property named networkId on each resource entry, and the font selection still matches the enum constants by their old backtick-quoted dollar-prefixed names. The class should build again, with network icon and name lookup and font choice working as before.

getNetworkIcon and getNetworkName both search networkResources with firstOrNull, matching each entry's networkId against the requested id. They fall back to 0 when nothing matches, so the icon call gets 0 and getString throws into the catch. The font selection matches FontFamily against the quoted `$ALPHANUMERIC` and `$NUMERIC` names. Those references are probably what breaks: the resource entry's key is apparently called id now, and the enum constants are plain ALPHANUMERIC and NUMERIC. The fix is to point at the current names and leave the logic as it is.

I could add a compatibility alias on the resource type or keep the odd enum names. But that keeps unclear identifiers around for a single consumer, so renaming here is simpler. The unknown-id fallback to 0 and the existing catch stay the same. The inner when on alphanumeric or numeric, and the style mapping, are unchanged. I still need a look for other users of networkId or the old enum names in the project. A test should check that a known id resolves to its icon and name, that an unknown id still falls back to the original name, and that each family selects its default typeface when no font is configured.